In the database upgrade path of the Udemy DAO open helper, course IDs read from the lecture table are collected through a boxed Long built with the deprecated `new Long(...)` constructor. This triggers deprecation warnings and adds a pointless allocation. The loop should build the same ID strings more cleanly, with no change in behaviour.

Today the loop over the distinct CourseId cursor wraps `cursor.getLong(0)` in `new Long(...)` and then calls `toString()` to add it to `courseIds`. That boxing step exists only to get a string, and the Long constructor is deprecated. `String.valueOf(long)` gives the same decimal text straight from the primitive. I prefer it over `Long.valueOf(...).toString()` because nothing needs a boxed value here. The null-cursor check, the query and what happens to `courseIds` afterward, where it goes toward the "UserInfo" preferences, all stay as they are.

This belongs with the other small cleanups being made alongside it: dropping a redundant WebView cast, throwing the exception directly in `saveToken`, and folding constant string concatenations in the PERF logs. No edge case changes, since negative or zero IDs format the same either way. A test, if any, should check that the upgrade still produces the same course ID strings for a few known lecture IDs.